Amounts and distances across the app are formatted by several overlapping TextUtil helpers: formatDecimal, formatMoney, formatPrice, formatAmount, formatDouble and b. Screens can therefore show the same kind of number in different ways. We want one consistent two-decimal format everywhere, including the hotel-distance kilometre value in the check-in machine list.

Right now the check-in machine list adapter shows "距酒店" with the distance. When getDistance is above 1000 it divides by 1000 and passes the result through TextUtil.formatDecimal, then appends "公里". At 1000 or below it shows the raw value with "米". Other screens format money with formatMoney, formatPrice, formatAmount, formatDouble or the unclearly named b, and points with formatDecimal. I can't tell from the call sites that these round or pad the same way, and that is probably where the inconsistency comes from.

I'd rather move every call site onto a single helper with one clearly named two-decimal rule than guess which of the existing ones is correct. In this adapter, only the kilometre branch changes. The 1000-metre threshold and the metre branch stay as they are. The dialogs, adapters and activities that show prices, balances and points need the same swap. Whether the old helpers can then be deleted still needs a look at their remaining callers. A test should pin down the output for values like 2500/1000, a whole number, a negative, and the rounding at the third decimal.